Several screen tests press buttons by calling the activity's click-handler methods directly with a null view: the article screen's back, and the gallery's save and share. That skips the real button wiring. If a button lost its click listener or its layout hookup, these tests would still pass. It also forces those handlers to stay public just for the tests. The tests should press the real on-screen controls the way a user does, so a broken hookup makes them fail. Behaviour must stay the same: result code and itemId on back, the saved image, and the share text.

Right now the article tests call activity.back(null) to leave an article. The gallery test calls gallery.download(null) and gallery.share(null). Each call goes straight into the handler and never touches a View. So nothing checks that the back button, the save control or the share control actually routes to that code. A null view argument also only works because the handlers ignore it. That is an accident the tests rely on without saying so.

For the article's back button, the layout gives it an id, R.id.back, so I can find it with findViewById and call performClick. This covers the plain back test, the font-size test that leaves one article and opens the next, and the offline test. In the offline test I chain the click on the activity that read(...) returns. The gallery's save and share controls are a different case. I should not assume they have usable ids. A user finds them by their label, so I use the shared tap helper. It searches the decor view for views whose text or content description equals the given string resource, and it fails loudly if nothing on screen shows that label. I pass R.string.gallery_save and R.string.share. The match is an exact content comparison, not a substring match, so a longer label that merely contains "share" won't be picked by mistake. I don't look for the gallery's child views by position, because a small layout change would quietly send the click to the wrong control.

The click is synchronous, but the save itself is not. The existing waitFor on the saved file still covers that, and after the share tap I still read the latest dialog from ShadowDialog. Back must still set RESULT_OK and return the itemId extra before the assertions run. The offline test must still record exactly one view for a3 once the network comes back.

The same approach should reach the other screen tests that call handlers directly: comment-list back and comment, settings text size and clear cache, and the at-user picker. Some of those controls have no id, so they go through tap, their parent rows, or the top bar's children. Once no test calls these handlers, they can probably be made non-public, but I'll check each one before narrowing it. What the tests must pin down is that tapping the visible control produces the same outcome as before: the result intent, the saved file contents, and the shared text.